The Koin factory lambdas, including the one that builds RestrictionStatusMapper, use a project-local helper to turn a Java class into the Kotlin class key for dependency lookup. Every factory should use the standard Kotlin runtime lookup instead, so lookups match how Kotlin itself produces class keys and no extra wrapper is involved.

Today this factory gets the Context from the scope by calling single.get with KotlinClasses.kotlinClass(Context.class) and null for the other two arguments. It then wraps that Context in a new IntegrityChecker, held as StatusFlags, and passes it to RestrictionStatusMapper. The comment says the checker is constructed per mapper, not resolved, and that stays so. The only thing I want to change is where the class key comes from. Koin finds definitions by KClass, so the key must equal what a Kotlin caller would get from Context::class. The Kotlin runtime's Reflection.getOrCreateKotlinClass gives exactly that, so I use it instead of routing through a wrapper whose behaviour I would have to keep checking.

The same swap applies to every other factory that uses the helper. That includes the long listener list in ComposedStateFactory and the KEY-feature branches that resolve GroupSettings. The other two arguments to get stay null. Once no callers remain, KotlinClasses is probably dead, but I still need to check for other uses before removing it. A test should resolve each factory from a module and check that it returns an instance. For this mapper, it should also check that each resolution gets a fresh IntegrityChecker built from the scoped Context.